The source list screen has behaviours that nothing guards today. Only one source group should be open at a time. Collapsing the open group should leave no group remembered as expanded. If loading the source list fails, the screen should close rather than sit empty. These paths are easy to break without anyone noticing. I want tests that pin each one down, alongside the new coverage for source parsing, favourites and the task runner.

The existing tests open the activity and check that tapping a source starts the news list and logs an analytics event. They do not touch the expand/collapse handling or the failure branch. As I understand it, the activity keeps `expandedGroup` as its record of the open group. It probably collapses the previously open one when another expands, and resets the record to -1 on collapse. `onEventMainThread` receives a `Result.ListResult` tagged `R.id.usecase_serial_source_list`, and an unsuccessful one should finish the activity. I should re-read the listeners before writing assertions, so I test what the code really does.

For the expansion test I turn on "pref_expand_fav_enabled" in the default shared preferences before opening. That way group 0 starts expanded and there is something to collapse. I expand group 1 and wait with `Idle.until` for `expandedGroup` to reach 1, since the collapse of group 0 may not happen synchronously. Then I assert group 0 is closed. Collapsing group 1 should leave `expandedGroup` at -1. I assert that straight away, which assumes the collapse listener updates the field synchronously; that still needs checking. I assume Robolectric resets preferences between tests, so the flag does not leak into other cases. For the failure test, posting a failed `ListResult` with an empty list directly is simpler than forcing the real load to fail, and `isFinishing()` is the observable outcome. The file needs `assertFalse`, `PreferenceManager` and `Result` imported. `ArrayList` is probably already imported.